The SDK's logging helper is hard to read and maintain because its parameter and local names say nothing about their role. In logDebug the tag is called "message" and the text "message1". The request and response loggers use names like "pageName1", "headers1" and "tag1". The header-joining loop uses "stringStringEntry", and a catch block uses "e1". Anyone reading or calling these methods has to work out from the bodies which argument is which. I want the names to describe what the values are, with no change to what gets logged, to the signatures' types or order, or to behaviour.

SdkLogger is a static utility. logDebug takes two strings and passes them straight to Log.d, but it is only active when loggingEnabled is set. The first parameter is named "message" and the second "message1", yet the first is the Log tag and the second is the text. The Javadoc has to explain this mismatch, and that is a sign the names are wrong. Since Java parameter names are not part of a call site, renaming them to tag and message changes nothing for callers. The argument order stays the same, so existing calls keep passing the tag first.

The response logger builds a page label by appending " Response" to pageName and stores it in "pageName1". It then flattens the multi-valued header map into "headers1" and picks "tag1", falling back to "CONSUMER SDK" when the given tag is empty. The request logger does the same with " Request", except that it passes its headers to appendHeaders without flattening them. The numeric suffixes hide what each value is. I'll call them responsePageName and requestPageName, joinedHeaders, and logTag. With these names the derived values read as distinct from the inputs, so nobody mistakes the suffixed label for the raw pageName. In joinHeaderValues, the loop variable "stringStringEntry" describes a type shape that isn't even accurate, since the value is a List<String>. headerEntry says what it is. In the reflective field dump, the IllegalAccessException variable "e1" becomes plain e. I need to make sure no other variable named e is in scope in that block. The surrounding lines don't declare one, but I'll check the enclosing method before settling on it.

I considered a larger cleanup: sharing the tag-fallback expression between the two loggers, or pulling the separator line into a constant. The code clearly invites both, since the "-------" string and the TextUtils.isEmpty fallback are duplicated. That would move beyond renaming, though, and would make the change harder to review as behaviour-neutral. I'm limiting this to identifiers and the one Javadoc sentence that describes logDebug's parameters. The output format, including the "HTTP <label> Code ::" lines and the "CONSUMER SDK" fallback, stays exactly as it is.

The edge cases are the same as before. The response path still calls pageName.concat, so a null pageName still throws there. The existing comment notes pageName must not be null at DEBUG level, and I'm keeping that as it is. A null headers map is still skipped, and a null requestBody still omits the body section. An empty or null tag still falls back to the fixed SDK tag. The new local names must not shadow the method parameters. logTag and the *PageName names are distinct from tag and pageName, which is the point of the rename.

Nothing else should need to change, because no public signature's types or order move. I'll still search the project for any reflection or documentation that refers to logDebug's parameter names, though that seems unlikely.

For tests, the useful check is that output is identical. With logging enabled, logDebug should send the first argument as the tag and the second as the text. The response logger with pageName "Login" and a header of ["a", "b"] should produce "a;b;" and "HTTP Login Response Code :: ..." lines. An empty tag should log under "CONSUMER SDK". The request logger with a null body should omit the body section. These cases pin the behaviour so the renames can't quietly swap arguments.